A power dash through a stone should play one break animation. Right now every idle break sprite in the pool fires at the same point, so none is left free when the next obstacle breaks. Only one sprite should animate per break.

In the stone-break path, the loop that finds the hit obstacle hides `animSprite` and calls `obsBreakAnimation(i)`. It then keeps iterating, so it can start a break for more than one obstacle in one pass. `woodBreakAnimation` has the same shape. By its own comment, it starts every idle sprite in `woodBreakSprite` at the same point and plays the crush sound once per sprite. The fix is to `break` out of each loop after the first match, which keeps the existing "first idle sprite" search. I'm choosing that over tracking a pool index or resizing the pools. I also need to update the `woodBreakAnimation` comment to say only the first idle sprite starts.

Two small neighbours get fixed in the same pass. `skySeqNum` currently wraps when it reaches `skyObsArray.length - 1`, so the last entry is skipped; it should wrap at `skyObsArray.length`. And the asset `InputStream` opened for bound decoding should be closed. For the test, I'll set up level 1 just before screen 7's stone, with `powerDashBool` set. I'll swipe through the stone, wait until it is hidden, and assert that exactly one `obsBreakSprite` is visible, leaving the other free.